In the add-transaction form list, rows show leftover state after scrolling or rebinding. A text-only row can still show an input box from an earlier row, and an input row can show text that was typed into another row instead of its hint. Tapping a row while it is being removed or animated can also crash. Each row should display only its own state, and a late click should be ignored.

The ViewHolder in AddTransRecyclerAdapter is recycled, but onBindViewHolder only sets the visibility of edtInput on some branches. In the EditType.TEXT branch, and in the else branch that shows tvValue, tvAction is hidden and tvValue is made visible, but edtInput is left as it was. A holder that last held an INPUT row therefore keeps its visible EditText. In the INPUT branch of the second `when`, the hint is set, but text from the previous binding stays in the field, so the hint never appears. Also, onClick reads `list[adapterPosition]` without checking for RecyclerView.NO_POSITION, so a click that arrives after the item is removed indexes with -1 and throws.

The fix is to set every view's state on every bind path. I will hide edtInput in both value-display branches and clear its text before setting the hint. I will also ignore clicks when adapterPosition is NO_POSITION. Any TextWatcher attached to edtInput probably needs a check, so that clearing the text does not write an empty value back into the data. A test should bind an INPUT row and then rebind the same holder as a TEXT row, and check that edtInput is gone and that the input shows the hint.